The response model classes import Retrofit's Converter under an unclear alias, f_2, so the CONVERTER field reads as an unknown type. Readers have to check the import to learn what it is. The type should be readable under its real name.

In ThemeInfo, Converter is imported from retrofit2 under the alias f_2. The companion object then declares CONVERTER as f_2<ResponseBody, ThemeInfo>, built once by responseParser(JSON_PARSER) and returned by the converter getter. The alias changes nothing at runtime, but the name says nothing, and nobody can tell what the field is without checking the imports. SwitchContext has the same alias and the same field, so I'll fix both the same way.

The fix is to drop the alias, import retrofit2.Converter plainly and spell the field type as Converter<ResponseBody, ThemeInfo>. I'm keeping the explicit type on CONVERTER rather than letting it be inferred, because it documents what responseParser returns. I still need to check that no other import or declaration in these files already uses the name Converter, which would clash. Behaviour stays the same, so the existing tests on what converter returns should cover it. Compiling both classes is the main check.